In the family voice room, nothing shows who is talking. The room's RTC engine reports speaker volumes, but only the total volume reaches anyone. Each speaker's seat should wave while they speak, including the viewer's own seat, so listeners can tell who is talking.

Right now the dispatcher's audio-volume callback hands only totalVolume to the engine thread, if one is attached. The per-speaker AudioVolumeInfo array is dropped. Listeners already receive status events through notifyStatus as a pair of integers plus a message, so I want to report each speaker the same way. I'll add a new public constant for the event kind, carry the uid in the code and put the volume in the text. A new listener type would mean more plumbing than the seat view needs. The engine reports the local user as uid 0, so that has to be documented for the receiver.

On the room side, the view joins the channel when the room starts and becomes an RtcEventListener. It ignores other events and volumes of zero or below. It maps uid 0 to the signed-in user's id and posts to the UI thread to wave the matching seat. The room's protocol needs channel_no and token. A test should pin down that the room joins the room's channel as the viewer and that a speaker report waves the right seat.